Several local variables and parameters across the app have vague or misleading names, such as `i` for a layout inflater, `bfrBtn` for the Spanish language option, `prayer_tv`, and `add`/`n` for the snackbar action id. They make the code harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the language dialog fragment, `onCreateDialog` gets the activity's `LayoutInflater` into a variable called `i` and inflates `language_dialog_layout` with it. `onCreateView` finds `R.id.option1` as `bfrBtn`. The comment says that checking it selects "ES" and unchecking it selects "EN", so it is really the Spanish option. I rename these to `inflater` and `spanishOption`. The new `inflater` local in `onCreateDialog` does not clash with `onCreateView`'s parameter, because they are separate methods. I leave the layout id `option1` as it is, since renaming resources would reach into XML and other files.

The same cleanup applies elsewhere. `prayer_tv` becomes `prayerTextView` in the preferences footer. In the quote and favorites fragments, the snackbar helpers take `add` or `n` as the value passed to `SnackbarComponent.getInstance`, and I name it `idAction` in both the delayed method and its tool method. Every use has to change with each rename, including the lambdas passed to `postDelayed`. These are pure renames with no logic change, so there is nothing new to test. The build compiling and the language toggle and snackbars behaving as before is enough.